The diagnostic probe class is hard to read and its documentation is wrong in one place. The greeting methods call their unused array parameter `ss`. Each clock-drift method stores its first reading under a different lettered name (`epochMillisC`, `epochMillisD`, `epochMillisE`), even though every method does the same thing. The comment on `reportClockDriftA` also says the wrong pair of outcomes is tested against fresh clock readings. Please give these values conventional, consistent names and correct the comment so it matches the code. Behaviour and printed output must stay exactly the same.

Right now `printGreetingA` through `printGreetingG` each take a `String[]` named `ss`, never read it, and print "Hello". The three `reportClockDrift` methods each take one `System.currentTimeMillis()` sample into a local. The first `if` compares a new reading against that sample with `<`, and the `else if` takes another new reading and compares it with `==`. The final `else` reads nothing and just prints that time is still moving forward. Only the local's name differs between the three methods: `epochMillisC`, `epochMillisD`, `epochMillisE`. The letters carry no meaning I can find, and "epoch" suggests a fixed reference point rather than "the reading taken when the method started".

The comment on `reportClockDriftA` is the real error. It says "stood still" and "moving forward" compare against different later readings. But the "moving forward" branch does no comparison at all. It is the fall-through after two tests, and the two tests that each take their own fresh reading are the "time travelling" test and the "stood still" test. So I'll reword the comment to name those two. The point it should keep is that the equality test does not reuse the reading from the less-than test.

For names, I'm using `args` for the array, since that's the name every Java reader expects for a `main`-style `String[]`. I'm using `startMillis` for the first sample in all three drift methods. One shared name works because each is a method-local variable, so there is no clash. It also makes it obvious that the methods are copies of one another. I considered keeping distinct names per method so a grep would find each one, but the letter suffixes give nothing useful to search for, and a shared name is easier to compare side by side. Other probe classes in the project probably follow the same pattern with lettered locals and `ss` parameters. They still need a look so the naming ends up consistent everywhere, and any similar comments about which comparisons re-read the clock should be checked against their branches too.

Renaming a parameter doesn't change the method signature, so callers are unaffected. The only exception would be something that reads parameter names through reflection, which is probably not the case here but is worth a quick search. The existing comment that wall-clock time can go backwards, making the first branch reachable, stays as it is. None of the conditions or printed strings change.

Tests should confirm that behaviour is unchanged. Each `printGreeting` method should print "Hello" whether it gets null or an empty array. Each `reportClockDrift` call should print exactly one of the three known lines. The actual branch taken can't be pinned down deterministically without controlling the clock, so I won't assert a particular line.